The cache's per-id eviction operation is called "expire", which suggests time-based or lazy expiry, but callers in this class use it to drop an entry from both the memory and soft caches right away. The name misleads readers about when an entry actually disappears. Every caller should use a name that says what happens, with unchanged behaviour, so the code reads correctly.

Today removeEntry, releaseEntry, evictEntry and discardEntry all do the same thing. Each locks memoryCache and calls expire(id, constant), then locks softCache and does the same. Every call site means "take this id out now", yet the name reads like scheduled expiry. The cache method is probably being renamed, since CacheHolder's evict and removeEntry change the same way. So I update every call here to remove, keep the same id and integer arguments, and change nothing else. I am not merging the four methods into one helper. They are separate entry points that other code probably calls by name, and this is a rename, not a refactor.

What must stay the same: the lock order (memoryCache first, then softCache), each call's own second integer (its meaning is unclear, so I leave it untouched), and the RuntimeException handling in removeEntry. Any other caller of the old name elsewhere in the project still needs a look, or the build breaks. A test should add an id to both caches, call each of the four methods, and check the id is gone from both caches while other ids remain.